The analytics events for a round report the wrong deal. The "deck_id" and "play_style" fields come from app-wide state, namely the last seed and filter setting. So a round with its own fixed deal, such as Pyramid's fixed first deal, is logged with a deck id that does not match what was actually dealt. Round events should describe the game actually being played, so the analytics can be trusted.

Right now the base event's lazy suppliers read `applet.gameSeed` for "deck_id" and `applet.filterParamB` for "play_style". Those are applet-level values. They can differ from the deal the current round was built with, for example when a mode hands out a predetermined first deal. The round object is `applet.currentGame`, and it carries its own `dealSeed` and `cardFaces`. Those should be the source of truth whenever a round exists. I'll keep the suppliers lazy, so the values are still read at log time and not fixed when the base event is built.

I keep the old fields as fallbacks. `currentGame` can be null, for example for events logged outside a round. For play_style I also guard `cardFaces` being null, and I use `cardFaces[0]`. That assumes any non-null array has at least one entry, which I should check where it is built. I leave the other fields alone. A test should start a Pyramid round and check that the "round:started" event carries the fixed first deal's seed as "deck_id", 933803. That number probably needs checking against the deal definition.